The eye-protection timer screen misbehaves when a short duration is reopened. Saving a duration under an hour after a longer one can leave the old hour value on the picker. With zero hours the minute wheel starts at 5, so a smaller stored minute value falls outside it. The "current date" shown when protection is on can also be stale. The picker should always reflect the saved value and today's date.

When protection is enabled, the setup code reads the stored minutes from SpfUpdateUtils.getEyeProtect and splits them into curHour and curMin. For values of 60 or more it sets both fields. For values below 60 it only sets curMin, so whatever curHour held before survives, and the hour wheel can show a leftover hour. I'll reset curHour to 0 in that branch rather than reorganise the split, since eyeMin / 60 would give 0 there anyway and this keeps the change small. In the same isOpen path, currentDate isn't refreshed, so I'll format today's date there with the existing "yyyy年MM月dd日" pattern.

initMinView builds the minute adapter from 5 to 59 when hours are zero, but curMin can still be below 5 from a stored value or after the hour is switched to zero. In that zero-hour branch I'll clamp curMin to at least 5 before the adapter is built, so the wheel never points below its range. Tests should cover a saved value under 60 after a larger one (hour shows 0), a stored minute under 5 with zero hours (picker shows 5), and the date matching today after reopening.